The tracking bars over the map build their own start, pause/resume, stop, save and discard buttons. They do not match the controls on the tracking screen. The labels also look swapped: while recording, the button calling the finish handler is labelled "stop", and while following a route, the button calling the stop handler is labelled "finish". The map bars should show the same session controls as the tracking screen, with the same look, labels and state handling. Stop should finish a recording and stop a followed route. Save and discard should only appear for a stopped recording.

TrackingBars currently branches on trackingState itself. When the state is Started or Paused, it shows an OsButton labelled pause or resume that calls onPlayPauseClick. Next to it sits a second button. While recording, that button carries the recorder "stop" string and calls onFinishClick. While following, it carries the follow-route "finish" string and calls onStopClick. When the state is Stopped and we are recording, it shows save and a destructive discard. In any other state it shows a start button. The tracking screen already has a TrackingControls composable covering the same states, so the two places drift apart in wording and styling.

Rather than patching labels here, I'll reuse that composable. It is private to its file, so it has to become internal; nothing else about it needs to change. Then I pass trackingState through and route the callbacks. onStart and onPause both go to onPlayPauseClick, since this screen uses one toggle handler. That should also cover resume, whichever callback TrackingControls uses for it. onStop becomes onFinishClick when recording and onStopClick when following, so the mode still picks the right action. onSave and onDiscard map straight across, and canDiscard is set to recording. The OsButton import becomes unused and goes; OsTextButton stays for the activity type. I'll update the doc comment to describe the delegated behaviour.

One edge case needs a look. Before, a stopped follow session showed no controls at all. I need to check what TrackingControls renders for Stopped when canDiscard is false, so that save doesn't show up for a route that was only followed. A test should pin down the controls for each tracking state in both modes. It should also check that stop calls onFinishClick in recording mode and onStopClick in follow mode, and that discard only appears for a stopped recording.